On the cooler data screen, the spinner can stay up forever. If handling the server's reply fails, or the request setup fails, the progress bar never hides and the user has no sign that the load ended. Each upload also starts a fresh request queue of its own. The loading state should always end, success or failure, and uploads should go through the app's shared request handling.

In CoolerDataFragment the response callback hides progressBar only at the end of the try block. Any exception during parsing or view updates jumps to a catch that just prints the stack trace, so the spinner stays visible. The outer try around request setup near the bottom has the same problem, since it only hides the bar on its own normal paths. I'll hide the bar in both catch blocks. That matches what infoFragment and chartFragment, which change with it, do in their catch paths. A finally block would also work, but it would repeat the hide that the success path already does, so I'd rather keep the edit small. Care is still needed where the bar is shown again after a hide.

The multipart upload calls Volley.newRequestQueue(getActivity()) on every send, which makes a new queue each time and ties it to the activity. App.getInstance().addToRequestQueue already exists and gives one shared queue, so I'll use it and import App. I should check whether the rQueue field is still read anywhere, for example to cancel requests. A test should make the reply or the setup fail and check that the progress bar ends up GONE.